When the app loses its live connection to the server, the home screen does not reliably tell the user. The indicator seems to follow general network availability, not whether the server connection is actually up. It also gives no readable explanation. Users should see a clear "reconnecting" notice while the server is unreachable, and it should disappear once the connection is back.

Today the home sync coroutine, in its branch 3, collects NetworkMonitor.connectionState into a HomeEventCollector. So the home view model only learns whether the device has network, not whether our socket to the server is alive. If the server drops the socket while Wi‑Fi stays up, home never reacts. ConnectionBanner also shows only an icon (a Warning tinted with the error colour in one branch), with no text saying what is happening. I'll point that collection at WebSocketManager.connectionState, so the state reflects the real server link. I'll also have the banner render the home_reconnecting string next to its icon, which gives users, and tests, something readable to find.

The test in ChatListTest should cover the realistic case: the socket drops and reconnects are refused. I'll set refuseSockets on the test server, drop ana's socket, and wait for the reconnecting text. I reset the flag in a finally block so a failure can't poison later tests. Then I'll wait until the server sees her online again and the banner goes. Registering keys first probably matters so she has a live socket before the drop.